The component models fold `type` into `hashCode` through a string-combining helper that differs from the one other places use for that step. Every component, `Call` included, should fold `type` the same way, so hashing stays uniform and easier to maintain.

Today `Call.hashCode` starts from the id's hash, or 0 when id is null, multiplied by 31. It then combines `type` through `EnumNameUtils.hashStringCombine(type, acc, 31)`, and after that folds in alternate and subjects along the usual 31-multiplier chain. The same type step appears in PhotoSpotlight, Breaking, Soundcloud, LumiqComponent, KeesingPuzzle and the other models. I want all of them to go through one shared helper, `n3_2.o`, which takes the same argument order (value, accumulator, multiplier). Its name is unclear, but it gives one call site shape everywhere.

Meanwhile the other string fields in sibling models move from StringHashCodes, StringHashUtils and HashUtils onto `EnumNameUtils.hashStringCombine`. So I keep the `EnumNameUtils` import in `Call`. I still need to check whether anything else in this file uses it, or the import becomes dead.

Before switching, I have to confirm that `n3_2.o` handles a null `type` the way the old helper did, in case `type` is nullable. I also need to check whether its result matches the old one. A test should pin down that two equal `Call` instances hash equally, including with id null, and that changing only `type` changes the hash.